When the first line is inserted into a document that has no lines yet, the line-placement logic in LineEventListener leaves LINEA null, so the line ends up without a number. It should keep the number it asked for, or get line 1 when it asked for none.

The placement routine reads the incoming LINEA into original_line and runs up to two queries. One looks for the next regular line after that LINEA. The other looks for the last line that is not an A canon. It then writes original_line back into the row unconditionally. When neither query finds anything, which is the normal case for an empty document, the row gets null. The old comment even states this. A null LINEA on a new line is wrong, and later code keyed on LINEA probably breaks on it.

I will keep the search as it is. Before it runs, I capture the requested number: the incoming LINEA, or 1 when that is null. At the end I write original_line only when original_canons is true, and otherwise write the requested number. I am assuming original_canons is true exactly when the queries settle on a position. That needs checking, because if it can be false after a match, a found position would now be dropped. I also need to update the method comment.

A test should pin down three cases: for an empty document a null LINEA gives 1 and an explicit LINEA is kept, and the example of lines 1 to 4 with LINEA 1 still gives 4.